Several callbacks on the chat actions listener have names that don't match what they carry or do. onNotice opens a file gallery. onPresenceChanged receives a picked smiley. onLoadingChanged flips the media panel. The smiley type is called TextUtils2. These misleading names make the listeners hard to read and easy to misuse, so the names should describe the actual events.

Right now ChatActions.Listener has three callbacks with misleading names. onNotice(FileContent) is what ChatFragmentChatListener uses to call showGalleryFragment. onPresenceChanged(TextUtils2) passes a smiley: ComposeListener inserts it as text and the fragment listener hides the media selection. onLoadingChanged(boolean) just runs toggleMediaSelection, and its own comment says each change flips the panel. The parameter names disagree across implementers (isConnected, isVisible, isLoading), which shows nobody was sure what the boolean means. I'm renaming to onFileOpenRequested, onSmileySelected(Smiley) and onMediaSelectionToggled(boolean open), and renaming the type from TextUtils2 to Smiley.

This is a pure rename, so behaviour must not change. Every implementer needs updating: the gif, smileys, messages, header, media selection, search, fragment and compose listeners. The internal helpers insertSmiley and insertText also change, and so does the comment in the fragment listener. Dispatch sites and the interface itself probably need the same edits, and those still need a look. Compilation is the main check. A test should confirm that a toggle event still flips the panel and that a smiley event still inserts text.